On the map, tapping "Next" on a place's snippet (a marker or a plain spot) does nothing. It should ask how to get to that place with a "Getting there" dialog. The dialog's "Plan a route" button should then offer the apps that can plan a route to the snippet's point. Today this only works from an object's own detail pages, so map users cannot get directions from the map.

Right now showGettingThereDialog casts the fragment to ContentRequests and reads detailed?.point. When the cast fails it returns silently. The map page is not a ContentRequests, so a call from there ends with nothing shown. The tag parameter is unused. I don't want to pull the map's selection logic into TransitInfoFragment. So when the fragment is not a ContentRequests, I show an AlertDialogFragment on the child fragment manager under the given tag. It gets the "Getting there" title and a "Plan a route" positive button. The host, for example MapModule2 as an AlertDialogFragment.OnButtonClickListener, answers the button by tag and starts the geo chooser for its selected snippet's point. ContentRequests pages keep the direct chooser, and they still return early when there is no point.

The map side needs to handle that tag in its button callback. It also needs to route Next to this dialog. Those parts probably still need a look. A test on the map page should cover both a marker and a plain spot. It should tap Next, wait for "Getting there" with an enabled "Plan a route", and click it. Then it should check for an ACTION_CHOOSER titled "Plan a route" whose geo query lies within about 30 m of the place. Finally, a plain spot's snippet should clear afterward with no dialog left open.